The binding class RecyclerListBindingImpl fills its view index map from hard-coded numeric view IDs such as 2131363339. If the generated resource table shifts on a rebuild, those numbers stop matching the layout. The lookup should follow the project's actual resource IDs instead.

Right now the static block in RecyclerListBindingImpl puts two raw integers into viewIndexMap: 2131363339 for slot 1, the RecyclerView, and 2131363308 for slot 2, the LinearLayout. These literals are only correct while the R class assigns exactly those values. Any resource added or removed can renumber the IDs, and then the map silently points at the wrong view or at nothing. The class comment says slot 1 is the RecyclerView and slot 2 the LinearLayout, and the casts depend on that order. I will reference the symbolic constants, R.id.id_060b and R.id.id_05ec, from com.welsatia.R and import that class. I am not hard-coding new numbers, because that only postpones the same breakage.

The slot numbers stay the same, so the order the casts rely on is kept. The same 2131363308 literal appears in several sibling bindings. Each of those needs the same R.id.id_05ec substitution, along with the rest of their literals, so the whole set stays consistent. A test should inflate the layout and check that slot 1 resolves to a RecyclerView and slot 2 to a LinearLayout.